The cloud sheet list misbehaves in several ways. A refresh after paging does not start again from page 1. Loading a further page that comes back empty hides the whole list behind the no-data view. A response that arrives after the page has been unbound can crash. Refresh should always reload page 1, an empty next page should leave the list in place, and late responses should be ignored.

Right now `load(loading, refresh)` passes `refreshManager.getPage()` straight to `loadSheetPage`, whatever page the manager is on. A refresh after scrolling therefore asks for a later page. In the callback, any null or empty list switches `ll_nodata` on and `rl_main` off, even when it was only the next page that was empty. The callback also uses `ll_nodata` without a check, and that view is probably nulled in unBind, so a slow response after leaving the page fails. I'll reset the page to 1 when `refresh` is true. I'll show the list whenever `!refresh`, so only an empty first page counts as no data. I'll return early when `ll_nodata` is null, but only after closing the loading dialog so it never stays open.

The no-data tap calls `load(true, true)` directly, while the first load goes through `loadData(true, true)`. That entry point probably does extra bookkeeping, so the tap should use it too. `MyV1Fragment`'s account callbacks have the same unBind hazard and need the same guard. Tests should cover four cases: a refresh after paging requests page 1, an empty next page keeps `rl_main` visible, an empty refresh shows `ll_nodata`, and a callback after unBind closes the dialog without touching the views.